The sticker fragment calls its adapter, tab list, view pager, page-change listener and host fragment through short, unclear names such as `a.b()`, `j0`, `o()`, `n()` and `ViewPager.i`, not through the standard Android and RecyclerView APIs. Nobody can read or safely maintain the tab/pager sync this way. It should also build cleanly against the standard support libraries. The fragment should keep working exactly as before: tapping a sticker tab selects its page, and swiping to a page highlights and scrolls to its tab. It should read and compile as ordinary fragment code, in line with the other fragments.

Today `onStickerClick` disables every sticker and enables the chosen one. It then refreshes the adapter through `stickerAdapter.a.b()`, moves the pager and calls `stickerList.j0(position)`. `initViews` makes a bare `o()` call whose result is thrown away. It then builds `new LinearLayoutManager(0, false)` with no context and hands `o()` to the adapter and `n()` to `TabPagerAdapter`. The page listener is an anonymous `ViewPager.i` with methods `c`, `a` and `b`. From how each is used, I read these as a data-set-changed notification, scroll-to-position, the fragment's context, its child fragment manager, and the page-selected, page-scrolled and scroll-state callbacks.

I'll swap each for its standard name: `notifyDataSetChanged`, `scrollToPosition`, `getContext`, `getChildFragmentManager`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The layout manager gets the context it needs through the three-argument constructor. The discarded `o()` call goes, because the context now goes straight into the constructor. I'm not adding wrappers or helpers. The aim is plain, recognisable API use, and the sibling fragments are getting the same treatment, with `getContext()` for `o()` and `onCreateView` for `H`.

Behaviour should not change. Orientation stays `0` (horizontal), the offscreen page limit stays 6, and `onPageSelected` still indexes `stickers` with the page index. That index must stay below `stickers.size()`, so I'll leave that comment in place. A test should check three things. Tapping a tab enables only that sticker and moves the pager there. Selecting a page enables the matching sticker and scrolls the tab list to it. The child fragment manager, not the parent's, backs the pager adapter.